Calling customQuery with an empty map, or page with conditions that have no fields set, should return every document. Today these calls fail or return nothing. Passing no filters is a normal "show all" request, so both methods need to handle it.

In BaseServiceImpl, customQuery turns each map key into an equality Criteria, collects them in subCris, and then always calls criteria.andOperator with that array. The paged method does the same with the fields it takes from the conditions object. When there are no filters, subCris is empty, so andOperator gets an empty array. That probably produces an empty $and, which MongoDB rejects or which never matches anything. So a request with no filters breaks the query instead of returning all documents. The simplest fix is to call andOperator only when subCris is not empty. The bare Criteria then stands alone in the Query and matches everything. I'd rather add this guard in both places than switch to a different query-building style, because the rest of each method stays the same.

The tests need to cover both methods. customQuery(Map.of()) should return all three students. page called with a fresh Student as conditions, pageNum 1 and pageSize 5, should report three total elements and return three items. The existing check that pageNum 0 throws must still pass after the page params are reused.